In the broker's settings page, tapping the "About" row does nothing useful: no about page opens. Users should reach the broker's about page, which shows the broker's name, the app's version and the update check. Without it they cannot see which version they run.

MarketApplication's startup registers ServiceLocator routes for the broker personal-centre pages. The privacy gate and system-manage activities have entries that map "/tradeBrokerPersonal/..." paths to the CommBroker activities. The settings "About" row goes through CSS_AppConfigProvider.startBrokerAboutActivity, which probably asks for "/tradeBrokerPersonal/BrokerAboutActivity". That path has no mapping, so the lookup fails and no page opens. The fix is one more putRoute next to its siblings, pointing that path at CommBrokerAboutActivity. It should follow the same string-keyed pattern the file already uses and not wire an explicit Intent into the settings code.

The route is only part of the work. The activity needs its callback interface (now StatusCallback, with onStatus and setVisible) and a presenter to fill in the name, the version and the update-row visibility. AppConfigHolder needs a title that reads "About" plus the app name, with a space in English. A test should go from the trade tab to the centre, then to Settings, then to About. It should check that CommBrokerAboutActivity opens and shows the broker's name and "V" plus the version.